The class describing a recoverable app refers to the Kotlin runtime through short, unclear names: a two-argument function type, an equality helper and a constructor marker. The surrounding code is moving to the standard Kotlin runtime types under their real names, so this class no longer fits and will stop compiling once the old short names are gone. It should use the standard Kotlin function type, equality helper and default-constructor marker. Construction, the default-argument mask, the validity check and equality must behave exactly as they do now.

Today the class keeps its package filter in a field typed `b_2<PackageInfo, Boolean>`. It defaults to an accept-all lambda, `ACCEPT_ALL`, and the resolve path calls it through a method named `a`. `equals` compares `id` and `valid` with `l.a`. The second constructor takes a raw `b_2` plus `defaultsMask` and a `c.e.b.i` marker. Each set bit zeroes the matching int argument, and bit `0x100` swaps in `ACCEPT_ALL`. None of these names says what it is. They are the function type, the null-safe equality helper and the default-constructor marker, under labels that are hard to read.

What forces the change is consistency. Other classes are moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. `CallLogDatabase` does this for its column-name comparison and its marker constructor. The activities do it for their restore callbacks and property delegates. If this class alone keeps the short names, any caller that now builds its lambdas as `Function1` cannot pass them in. Once nothing else uses the short-named classes, this file would be the only thing keeping them around.

I'm mapping each name one to one rather than adding an adapter type or a separate overload that accepts both forms. The code already follows the runtime's own shape. The `? super PackageInfo` wildcard on the main constructor and the unchecked cast to `Function1<PackageInfo, Boolean>` stay as they are. So do the raw `Function1` parameter and the raw cast of `ACCEPT_ALL` in the mask constructor, and the marker as the last argument. Changing only the type names and the call from `a` to `invoke` leaves the class's behaviour unchanged. It also keeps the mask constructor usable by callers that pass a null marker.

There are edge cases I must not disturb. The mask arithmetic stays identical. The comment's example of 384, which is 0x100 | 0x80, still zeroes `fallBackIcon` and picks `ACCEPT_ALL`, and 256 still replaces only `valid`. `type` and `id` are never replaced. In resolve, `invoke(packageInfo).booleanValue()` still unboxes. A lambda that returns null or throws still lands in the surrounding `catch (Exception)`, where the fallback values overwrite the ones just set. Equality on `valid` is still reference or `equals` equality between function objects. Two entries built with separate but identical lambdas therefore still compare unequal. Entries that share `ACCEPT_ALL` still compare equal. The resolved label, icon, description and package still stay out of `equals`.

Other code has to move with this. Every place that constructs an `AppDataApplication` with a custom validity lambda needs to produce a `Function1`. Any call through the mask constructor needs the new marker type, probably passing null as before. I should also check `hashCode` and `toString`, if the class has them, for remaining uses of the old helper names. I'll search the rest of the storage code for leftover `c.e.` imports, because a single stray one keeps the old classes required.

A test should pin down the behaviour the rename must preserve. Building with mask 256 should give an entry equal to one built with `ACCEPT_ALL` passed explicitly and every other argument the same. Mask 384 should additionally zero `fallBackIcon`. Two entries that differ only in their resolved state should still be equal. Resolving an installed package should return whatever the supplied `Function1` returns. A predicate that throws should leave the fallback label, icon and description in place.